Launching the global My Stuff screen with a tab name in the TypeMedia.TYPE_INTENT extra, such as "manage", still opens the first tab. Callers should land directly on the tab they ask for, not have to switch to it by hand.

In GlobalMyStuffActivity, onCreate already reads the TypeMedia.TYPE_INTENT string from the extras into tabRequired. Nothing uses it, though. The method that builds the tabs ends with tabHost.setCurrentTab(0), so the first tab is always selected whatever the caller asked for. I am replacing that call with setCurrentTabByTag(tabRequired). I also select the tab by tag right after tabRequired is read from the bundle. That way the choice holds whichever runs first, the extra being read or the tabs being added, and I don't have to reason about call order.

Edge cases: when no extra is passed, tabRequired stays null, or holds whatever it was first set to. An unknown tag is also possible. In both cases TabHost probably just keeps the current tab, which should still be the first one, but this is worth checking. The test should launch the activity with the extra set to "manage" and assert that getTabHost().getCurrentTabTag() is "manage".